The game board's bookkeeping is hard to follow because its counters, session flags and helpers carry placeholder names such as killCount, placedA, countTwo, cornerHits, sessionFlagA/B/C, tryActivate2 and rowAt2. Several of them say the wrong thing: killCount actually counts plants the player has lost. Anyone tuning a stage objective has to trace every increment to learn what is counted. Each name should say what it tracks or does, in this class and in the classes that share these fields, with no change to gameplay, thresholds or on-screen messages.

The board keeps a row of int counters that feed the per-stage objectives and achievements. What they measure can only be read off where they are bumped. killCount is raised in onPlantLost and drives both the "Możesz jeszcze stracić … roślinek" message and the loss limits checked per frame. placedA counts kinds 0 and 10 on world 0 stage 0. countTwo, countSeven, sevenPlaced, nineUses, tenCount and specialHits count particular creature kinds (2, 1, 7, 9, 10 and 14). tileHits counts placements on tileMarked cells, gateHits counts placements in cursor row 3, and cornerHits counts the plank branch in the purchase routine. larvaKills counts Walker kills, and its message talks about "poczwarek", which is pupae, not larvae. None of these names describe what the counter holds, and killCount and larvaKills are actively wrong.

I will give each one a name for what it counts: plantsLost, cactiPlaced, blockersPlaced, generatorsPlaced, sacksPlaced, blocksPlaced, donPedrosPlaced, shieldsAdded, plantsOnPlanks, rowThreeHits, planksLaid and pupaKills. The public ones need extra care. lastSpawnCount is bumped from Shooter when a larva is thrown on world 1 stage 7 ("przerzucić … larw"), so it becomes larvaJumps, and Shooter's state2 there becomes jumpState in the same pass. spawnCount becomes catches. Its writers are probably in other classes, and I still need to check those before renaming. The session flags in GameMidlet get the same treatment. sessionFlagB gates the "Księga" label and the -6 key that opens the selection menu, so it is hasBook. sessionFlagC makes the board call placeRandomPlant, so it is hasAlly. sessionFlagA enables the ghost bubbles in the selector, so it is hasBugViewer. Game's reset line, the unlock logic in this class and the selector all have to move with them.

For the methods, tryActivate2 does the work of buying a plant: it checks the cost and cooldown, charges, places the plant and updates the counters. So buyPlant fits. rowAt2 and columnAt2 map touch coordinates to a cell. The "2" suffix is unclear and I will drop it, but first I must confirm the class has no existing rowAt or columnAt with the same signature, or the two would clash. On other types, panel.x2 is the slide-in and slide-out offset, so it becomes slideX. Enemy's row2 and column are the cell a Lunger hits when it explodes, so they become targetRow and targetCol. Those fields live in other classes, and every reader of them has to be updated at the same time.

I am doing this as a rename-only pass and not adding comments next to the old names. Comments would drift, and the misleading names would still be read at every call site. I am also not folding the per-kind counters into an array keyed by kind. That would touch the objective logic itself, and the goal here is zero behavioural change.

Edge cases come from the renames themselves. Some increments are prefix operations inside conditions, such as ++blockersPlaced >= 2, ++plantsOnPlanks > 10 and ++shieldsAdded >= 8. They have to stay prefix, with the same comparison operator, or the thresholds shift by one. instance.plantsLost in the world 2 stage 5 branch must keep going through instance. Nothing else should change: the limits 8, 10, 6, 12, 25 and 18, the 300 and 200 score factors, and the message strings all stay exactly as they are.

To verify, the project must compile with no leftover references to the old names in files I have not opened yet. Beyond that, behaviour should match before and after. A plant loss on world 1 stage 0 should still show "6 − n" remaining and fail objective 1 at six. The seventh larva throw on world 1 stage 7 should still end the level. Touch selection should still clamp to rows 0–5.